In the advice feedback screen's image result handling, the local variable holding the upload helper is named exactly like its class, OssUpload. This shadows the type name and breaks Java naming conventions, which makes the code confusing to read. It should be renamed to a normal lower camel case name. Behaviour must not change.

In the activity result handling I have two places that build an upload helper: one from the picked path list and one from the compressed camera image in mPhonePics. Both pass mActivity and the "advice" tag, then call requestAliyunSTS. In both places the local is declared as `OssUpload OssUpload`, so the variable name hides the class name. That compiles, but a later OssUpload.something reference in that scope reads as the variable, not the type. It is also misleading to anyone scanning the code.

I'm renaming both locals to ossUpload. Each is confined to its own block, so nothing outside those blocks refers to it. The constructor arguments and the requestAliyunSTS call stay the same. I'm keeping the odd double space in the declaration to keep the edit minimal. There's no logic change to test beyond confirming that it still compiles and that picking or shooting a photo still starts an upload.